Several ad-rendering methods in the NativeAd class still cast the result of findViewById explicitly, as in (Button) adView.findViewById(...) or (TextView) adContainer.findViewById(...). Other lines in the same methods already rely on the generic return type and have no cast. The mix makes the code inconsistent and noisy, and lint flags the casts as redundant. The wanted outcome is that every view lookup in these methods reads the same way, with no redundant casts, and that ad rendering behaves exactly as it does now.

In the image-ad methods, the lookups for ll_app_info and btn_install are cast to LinearLayout and Button. Right next to them, ivImage, tvAPPTitle, tvTitle and ivContainer are assigned straight from adView.findViewById with no cast. In showNoneImageAd, the icon, title and description views are all cast. In the video method, the NativeVideoView lookups for nvv_video_vertical and nvv_video are cast, and so are btnInstall and tvTitle. Since the uncast lines already compile, findViewById must be generic in this project, inferring its return type from the assignment target. That makes every one of these casts redundant.

The problem is cosmetic, not a bug. The casts are redundant, and some lines were written with them while others were not, which is why they differ. I want to remove every redundant cast on findViewById in these methods so they read consistently.

Two casts stay on purpose. The casts on LayoutInflater.inflate(...) to VivoNativeAdContainer are still needed, because inflate returns a plain View and is not generic. The videoView assignment needs a closer look. Its uncast form compiles as long as videoView is declared as NativeVideoView or a supertype of it, which is probably a field or local declared earlier. If it were declared as a supertype, the inferred type would just be that supertype. If it is declared as NativeVideoView, dropping the cast changes nothing at runtime. A cast still happens implicitly, and a wrong layout id would still fail with a ClassCastException at the assignment. I am also not adding Kotlin, view binding or any wrapper, because that would change far more than needed.

Behaviour stays the same. The generic call inserts the same checkcast to the target type, so a mismatch between the layout XML and the declared type fails just as it did before. Null results are unaffected. The surrounding logic stays as it is: the once-per-view layout listener, the materialMode == 5 branch that picks the vertical video view, and the setText and renderAdLogoAndTag calls. No other file needs to change, because nothing about the method signatures or what they return changes.

No new test is really needed. The useful check is that the project still compiles and that each ad type still renders. That means the image layouts, the no-image stream layout, and the video layout in both orientations, with the install button and title filled in as before. If a UI test already inflates these layouts, running it confirms that the inferred types still match the views in the XML.